Logging code needs a shared way to read the current time in milliseconds, for the start times and cost times of log entries. It also needs to turn such a time into a readable local date and time, so log timestamps are consistent everywhere.

CommonUtils already has time helpers that build duration strings like hours, minutes and seconds from a count. It has nothing that returns the wall-clock time, and nothing that formats an absolute epoch time as a date. Callers that log when something started, or how long it took, probably call System.currentTimeMillis themselves and format times in their own ways. I want one place for both jobs. I'm adding currentTime, which wraps System.currentTimeMillis, and formatTime, which returns "yyyy-MM-dd HH:mm:ss" in local time. This needs a java.util.Date import; SimpleDateFormat and Locale are already imported.

I fix Locale.US so the digits and separators don't change with the device language. The time zone stays the default one, which is what "local" means here. SimpleDateFormat is not thread-safe, so I create a new one on every call rather than keep a static field. A test should check that formatTime on a known millis value, in a pinned time zone, gives the expected string.